The parameter of ImageLoader.loadInto that sets the decode size is called cornerRadiusDp, even though its value goes straight to Glide's override as a pixel size. Callers are misled into passing a corner radius. Rename it so it plainly describes the target size in dp, with no change in behaviour.

Today loadInto takes a context, a model, a placeholder resource, an int named cornerRadiusDp and a target ImageView. It converts the int with dpToPx and hands it to override, which fixes the dimensions Glide decodes to. The int never touches any corner rounding, so the name misdescribes what the value does. A caller reading only the signature could pass something like 8 expecting rounded corners and instead get a tiny, blurry image. The fix is to rename the parameter to sizeDp and use that name at the override call.

Only the name changes. The override call keeps the same value, so runtime behaviour and the Java signature that callers see stay the same. Adding real corner rounding is out of scope. The doc comment above the method probably needs a look so it describes the size argument. I should also check call sites for arguments that were picked as radii rather than sizes. A test should confirm that an image loaded with a given sizeDp is decoded at dpToPx of that value.